The RecyclerView adapters in the saver screens are hard to read because their identifiers say nothing about what they hold. Take the story tray adapter. Its view holder calls a RelativeLayout `linearLayout` and the profile picture `circleImageView`. Its constructor takes `arrayList` and `trayModelCallback`. Its bind and create methods use `i` and `viewGroup`. The same kind of naming shows up across the other saver adapters. I want these names to describe their role, such as the story row layout, the profile image, the list items, the callback, the parent and the position. Behaviour must not change. This matters so maintainers can follow and change the adapters without mistakes.

TrayAdapter works like this today. TrayViewHolder finds three views: the name TextView `real_name`, the `story_icon` CircleImageView, and the `RLStoryLayout` RelativeLayout. That RelativeLayout is stored in a field called `linearLayout`, which names the wrong type of layout. The image field is named after its class, `circleImageView`. onBindViewHolder takes the user's full name and profile picture URL from `listItems.get(i)` and loads the picture with Glide at a 0.2 thumbnail. It attaches an ItemClickListener to the row layout only, built from the bind-time index. The constructor copies `arrayList` and `trayModelCallback` into fields that already have the better names `listItems` and `callback`.

The work is a pure rename. I'll call the fields `profileImage` and `storyLayout`, so they describe what each view is for rather than its class. The constructor parameters will match the fields they set (`listItems`, `callback`). The RecyclerView overrides will use `parent`/`viewType` and `position`, which are the names the framework itself uses. One alternative is to replace the public final fields with getters, or to change how ItemClickListener gets its position, for example by switching to getAdapterPosition. I'm not doing either. The first is a wider API change. The second would alter behaviour, and this task is about readability only. The existing comment about the bind-time index stays true.

Both view holder fields are public, so something outside the adapter may use `circleImageView` or `linearLayout` by name. ItemClickListener is the most likely place. I still need to check those call sites and update them at the same time. The `listItems` parameter now shadows the field, so the `this.listItems = listItems` assignment must keep the `this.` qualifier. Nothing else is at risk, because the view IDs, the layout resource and the Glide call all stay the same. The same pass covers InstaMediaAdapter, InstagramSaverAdapter and FacebookSaverAdapter, where `downloadbtn`, `thubImage`, `imgplay`, `deleteimg` and `videoModels` get the same treatment. Any other references to those fields also need a look.

A rename has no new behaviour to test. The checks are that the project compiles and that the tray still binds the name and picture from each item's user. Tapping a row should still pass the same position to the callback through ItemClickListener.